The permission request classes give their private result-dispatch helper a leading-underscore name, `_dispatchResult`. That breaks Kotlin naming conventions and draws lint warnings. It should follow standard camelCase naming in both request types, with behaviour left unchanged.

In MRequest, the private `_dispatchResult` is called from three places. The first is the branch where no request is needed. The second is the Observer on `iProxy.requestPermissions(permissions)`. The third is `cancel()`. The helper checks `getDeniedPermission()` and calls `onSucceed()` when nothing is denied, otherwise it takes the denied path. LRequest has its own private `_dispatchResult` with the same shape, called from `start()`. The underscore prefix is the only problem. Kotlin style reserves that form for backing properties, so a plain private function named this way reads oddly and gets flagged.

I'm renaming it to `dispatchResult` rather than something more descriptive. This keeps the rename mechanical and easy to review, and keeps the two classes consistent. Both functions are private, so no callers outside their classes can break. I still need to confirm the base request type or interface declares no `dispatchResult` that the rename could clash with or accidentally override. Behaviour stays identical, so the succeed and denied paths, including cancel and the empty-list case, work as before.